In AppSettings, the default service URLs for storefront, subscriptions and wishlists each rebuild the store's base address from the build config separately. This repetition is noisy and makes it easy for the three defaults to drift apart. They should come from one shared base store address, with the same resulting values as today.

Right now storefrontUrl, subscriptionsUrl and wishlistsUrl each default to a template that builds "https://" plus BuildConfigUtil().storeDomain and then appends its own path: /api/graphql, /api/subscriptions or /api/wishlists. The scheme-plus-domain prefix is written three times, and BuildConfigUtil() is constructed again for each one. I'll add a private top-level value in this file that holds the base store URL once, and have each default append its path to it. The paths and the resulting strings stay exactly as they are.

I'm making it file-private rather than a companion constant because it is just an implementation detail of these defaults. storeDomain itself still defaults straight from BuildConfigUtil(). One difference: a top-level val is computed once, when the file's class is first loaded, not each time settings are built. That should be fine if the build config domain is fixed for the process, but I should check whether tests change storeDomain at runtime. A test should confirm that default-constructed AppSettings still produce the three expected URLs for the configured domain.